In the iSCSI port property action, the local variable names do not match the values they hold. The unit name is stored in `sstId`, and the controller and port numbers are stored in `iscsiPortId` and `iscsiQryId`. Readers can easily think these are IDs or query identifiers and pass them in the wrong order. The names should describe what the values really are, and behaviour must stay exactly the same.

Right now `doAction` reads `form.getUnitName()` into `sstId` and hands it to `getSubsystemModel`. It then reads `getCtlNo()` into `iscsiPortId` and `getPortNo()` into `iscsiQryId`, and passes both, in that order, to `getISCSIPortProperty` and `getISNSPortProperty`. The existing comment stresses that the order matters, because the port bean and the iSNS bean must describe the same port. The current names work against that comment. "iscsiPortId" suggests a port number even though it holds the controller number, and "iscsiQryId" suggests a query identifier even though it holds the port number. Anyone changing this code could swap the arguments by mistake.

I'll rename the three locals to `unitName`, `ctlNo` and `portNo`, matching the form getters. I'll leave the call order and the arguments exactly as they are. This is purely a naming change: no types, calls or control flow move. I should check that nothing later in the method still uses the old names, and that none of the new names clashes with another local further down. No new test is needed. Any existing test that checks which bean comes back for a given controller and port should still pass without changes.